Reloading a report or loading another page of global search results leaves the view's record list inconsistent with what the screen shows. Both calls should return just the fetched page, with the caller adding it to the view exactly once, so record counts stay correct.

Right now `getReloadRecords` clears the records, runs `loadMore` (which probably ends with `addRecords(loadPage())`), and returns `records` itself. That is the view's live list, not a page. `loadMoreGlobalSearchResult` fetches a page, adds it, and returns that page. So one method hands back the whole live list and the other returns a page that is already stored. A caller that adds what it receives, as the report screen probably does, ends up with duplicates or appends the list into itself. I'm making both methods return only `loadPage()` and leaving the adding to the caller.

After this, `getReloadRecords` ignores `isNetworkAvailable` and `isFromCached`. I need to check that `loadMore` did nothing else with them. Every caller of these two methods needs a look to confirm it now adds the result itself. The existing test reads `view.getRecords()` after a reload, and that list will now be empty, so it has to use the returned list instead. A report test should check that after scrolling to the last page, the view holds exactly the expected record count.